The redesigned product detail layout no longer shows the title and price as two separate text views under the image gallery. Those details now come as a scrolling list placed below the image list. The binding still expects the two text views, so it has to match the new layout, or the screen breaks when it inflates.

ProductDetailBinding4 maps imageList to slot 1, tvTitle to slot 2 and tvPrice to slot 3. It asks mapBindings for four slots and passes a RecyclerView and two TextViews to the ProductDetailRedesignBinding superclass. In the new layout, a detailList RecyclerView replaces the two text views. So viewIdMap should hold only imageList at 1 and detailList at 2. The slot count drops to 3: root, image list and detail list. The constructor should cast bindings[2] to RecyclerView. The root FrameLayout stays at slot 0.

The superclass constructor has to change to take a second RecyclerView in place of the two TextViews. It probably needs a detailList field as well. Any code that reads tvTitle or tvPrice from this binding needs a look, since it will have to fill the detail list through an adapter. A test should inflate the layout and check that detailList is non-null and is a RecyclerView. It should also check that no stale text-view ids are still expected, because a wrong slot count or a wrong cast would throw at inflation.